The Glide calls that load the video-folder cover in FolderAdapter use short names such as b.u, v, a, w0, and option calls g, U, i, c. Nobody can tell which cache strategy, placeholder or crop is in effect. The cover loading should read in Glide's normal named API, with each thumbnail looking the same as it does today.

For a video folder, FolderAdapter builds an options object h with g(j.c), U and i both set to MediaColorRes.color_folder_bg, and c(). It then chains b.u(context).v(path).a(options).w0(cover). I read these as Glide's with, load, apply and into, with g as diskCacheStrategy, U as placeholder, i as error and c as centerCrop. The names are unclear, though, so a reviewer has to guess. I'll switch the imports to Glide, DiskCacheStrategy and RequestOptions and write the same chain with those names. I keep DiskCacheStrategy.DATA here, because j.c is a different constant from the j.a that the grid cells use, and those map to ALL.

The same short names appear elsewhere. MediaAdapter's video and image cells, AdService's downloadOnly prefetch and the avatar options in OldPersonalCenterActivity all need the same renaming, or the project won't agree on one API. A check should confirm the folder cover still shows color_folder_bg while loading and on failure, is center-cropped and caches only the source data.